In the style recommendation header of KGuideFragment, the loop that inflates each tag cell sizes it through a local named `layoutParamsXx`. The name is unclear and says nothing about what it holds. It should get a descriptive name so readers can follow the sizing code, with no change in behaviour.

The code inflates `item_style_recomm_tag` into `headHolder.style_container`. It then finds the `layout` LinearLayout, casts its layout params to `LinearLayout.LayoutParams`, sets the width to the computed `width`, and assigns the params back. The only problem is the local's name. `layoutParamsXx` reads like a placeholder and hides that it is the per-cell sizing for one recommended-tag item. I'll rename it to `cellParams`, which says what it is.

This is a pure rename, so the cast, the width assignment and the `setLayoutParams` call stay exactly as they are. I could also extract a helper or restructure the loop, but that would widen a change that should stay trivial. The variable is local to this block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, where each tag cell comes out at the computed width, should stay unchanged.